The menu "things" loading step still writes its results into the old static AngryMenuState fields. The rest of the menu code now reads from the shared menu and app state objects. After loading, the parsed manifest and the stored things should land where the activity and the other actions look for them.

Right now loadThings fetches the manifest document and parses it with ParseThingManifestAction. It stores the result in the static AngryMenuState.menuThings. It then builds an AngryMenuState instance and calls loadStoredThings into AngryMenuState.storedThings. The activity checks menuState.pendingTransactions.size() before calling loadThings. ReadSelectedThingFromDiskAction validates against MenuState.getInstance().pendingTransactions. So the parsed list has to go into that singleton field, or the activity will likely keep reloading and validation will see an empty list.

I'll assign the parse result to MenuState.getInstance().pendingTransactions. I'll replace the stored-things step with AppState.getInstance().manifestThings = new ActionMapLoader().loadActionMap(context), which matches how ThingsLoader fills that field. That needs imports for MenuState, AppState and ActionMapLoader. Any remaining AngryMenuState references elsewhere still need a look. A test should check that after loadThings, pendingTransactions holds the parsed things and manifestThings is populated.